The event ticket detail item binding still calls `setVisible` on the title from the old `br.com.velrerix.helpers.view.binding.BindingAdapters` location. Other bindings are moving to `br.com.velrerix.presentation.binding.BindingAdapters`. This one needs to follow, so every binding relies on the same adapter and the build does not break once the old location goes away.

Right now `EventTicketDetailItemBinding` sets the title text from the model title. It sets the title's visibility from `modelIsFinishedViewVisible` through `br.com.velrerix.helpers.view.binding.BindingAdapters.setVisible`, and then sets the subtitle text. Other bindings such as `EventListFilterBinding` and `EventTicketPurchasePixItemBinding` are being pointed at `br.com.velrerix.presentation.binding.BindingAdapters.setVisible`. So the helpers class is probably being retired, and this reference is left over.

The fix is only to swap the fully qualified class name. The argument, the dirty-flag guard around this block and the text setters all stay the same, and the call keeps its fully qualified form as it has now. I still need to check that the presentation `setVisible` accepts a view and a boolean with the same meaning. I also need to search for any other callers of the old helpers path. A test should pin down that the title is visible when `isFinishedViewVisible` is true and hidden when it is false.